Several widget and activity classes have methods and fields with a stray "2" suffix: updateWidget2, cancelUpdate2, scheduleUpdate2, getOnClickUpdateIntent2, and fields such as webView2 and url2. The suffix means nothing, reads like a leftover duplicate, and makes the code harder to search and maintain. The names should be clean, with no change in behaviour.

In this widget, onUpdate calls cancelUpdate2 when updates are forcibly cancelled. The ON_LOADING_FAILED branch and the normal redraw path both render through updateWidget2. The base widget declares updateWidget2 and scheduleUpdate2 and uses them from its own receive and refresh paths. The suffix carries no meaning, since there is no unsuffixed twin in the base class to tell apart from. So the fix is a plain rename across every declaration and every caller. I am not adding a wrapper or alias, because that would keep both names alive.

Because other files call these methods, the renames have to land together. Otherwise subclasses or static callers of getOnClickUpdateIntent2 stop compiling. Comments that mention the old names, such as the ones about the loading flag and the redraw after a failed load, also need updating so they do not point at methods that no longer exist. The compiler is the real check here. A quick test that loading failure still redraws the widget without starting a WidgetService, and that a scheduled update can still be cancelled, pins down that only the names changed.